The shared view model behind the test-solutions screens no longer compiles against the solutions repository. The repository now offers its data through getter functions rather than properties. The prepared-analysis call has a new name, and the goal/target id can now be null. The screens that use this view model, such as the reattempt flow and the nav drawer, also need a few more actions. They must be able to record that a solution set has no overall analysis, open and apply the section filter, set the language, and refresh a question's saved state in the drawer. Callers must still always get a non-null goal id.

The view model reads nearly everything straight off the repository using property syntax. That covers analysisData, testSolutionsResponse, subjectFilters2, testName2, languages, leaderBoardRankItem, questionItems and isAsm2. The analysis call goes through getPreparedAnalysisData, and getGoalId returns repository.getTargetId() as is. The repository's surface has moved to explicit functions, such as getAnalysisData(), getTestSolutionsResponse() and isAsm2(). The analysis call is now getTestAnalysisData(), and getTargetId() can return null. So every one of those reads has to switch to the function form, and the goal id needs handling for null.

The mechanical part is a one-for-one rename at each call site. The value lands in the same LiveData either way, so the behaviour around it does not change. loadAnalysisData still posts Loading first and only moves to Success when the data is non-null. loadTestSolutions still wraps the call in a try and posts Success only for a non-null response. The prepared-analysis coroutine still posts no Loading and still ignores failures and nulls. resultId is still set only after a successful question load. I leave those comments as they are, because they stay accurate.

For getGoalId I could change its return type to String? and push the null check onto every caller. I would rather keep the String contract and fall back to an empty string with ?: "". Callers already treat the value as a plain string, and an empty id is the natural "none" value. Whether every caller handles an empty id correctly still needs a look, but it beats a crash or a wave of nullable changes across screens.

The new screens want a few entry points that map onto existing behaviour. A section-filter tap should load the section names, so I make it delegate to loadSectionNames. Picking a section should scroll to it, so it delegates to updateSectionPosition. Setting the language delegates to setSelectedLanguage. I keep these as thin delegations rather than copies so there is one code path for each behaviour. Two actions are genuinely new. The first records the no-overall-analysis state by calling the repository's setter with true, so later screens can read it. The second updates a bookmark: it asks the repository to update the question's bookmark and writes the returned items into solutionItems. The drawer already renders solutionItems, so it picks up the change.

Other code has to line up with this. The nav drawer now observes solutionItems directly instead of calling getSolutionItems(), so that LiveData must be reachable from outside the view model. I still need to check its visibility where it is declared. The repository must provide updateQuestionBookmark with a return type that fits solutionItems, along with setNoOverallAnalysis. If updateQuestionBookmark can return null, the drawer observer already skips nulls through its let block, so nothing breaks there.

Tests should pin down a few things. getGoalId returns "" when the repository's target id is null and the id itself otherwise. The bookmark update puts exactly the repository's returned list into solutionItems. The no-overall-analysis action sets the flag to true on the repository. The section-filter click fills sectionNames from the repository. loadAnalysisData stays at Loading when the repository returns null, and loadTestSolutions posts Error when the repository call throws.